When a TRADACOMS transmission arrives at a partner whose processing rule asks for validation, the structural checks misbehave. The validation service reparses each stored document on its own, but a batch or file split out of a transmission is not a complete interchange and can't be parsed alone. Split files can therefore pick up errors they don't have, and one real fault, such as an END segment whose message count is wrong, can be reported more than once. Under a validating rule, clean files should carry no errors, and each real structural error should appear exactly once.

Today validateEnvelope, which the envelope document types name as their validation service, has a TRADACOMS branch. When the doc type is an EDIBizDocEnvelope it builds the pipeline, wraps the EDIdata and encoding in an EDIDataSource, and runs a fresh EDIDocument.buildDocument(true). It then copies every structural error of the top-level DocumentInfo entries into the errors list. The X12 and UN/EDIFACT path reads the envelope errors of EDIdata, and that path is fine.

That reparse is the cause. With splitOption=File or Batch, the bizdoc handed to validateEnvelope holds only a slice of the transmission, so reparsing it alone is not a meaningful check. The same rule that calls validateEnvelope also switches on validation during the original parse (ProcessControlFactory_Impl.shouldValidate). That parse sees the whole transmission and is the right place to find and record structural errors. If the validation service then parses again, the same fault shows up a second time, and split pieces gain new ones.

I could try to reassemble the surrounding STX/END context so a split file parses cleanly, or try to drop duplicate entries after the fact. Both are fragile and still parse twice. The simpler fix is to have validateEnvelope return no errors for EDIBizDocEnvelope documents at all and keep the getICDetail/KEY_EDIENV logic for the other envelope types. The pipeline then only needs building in that branch, and the EDIDocument, EDIDataSource, DocumentInfo and Iterator imports go. I'll rewrite the method comment to say why TRADACOMS gets nothing here. Whatever the validating parse produces has to end up on each stored document, including split-out files and the STX bizdoc. That still needs a check in the parse-side code.

For the test, the TN data gains a RETAILER5 partner (code 5000000000006) with a File split and a rule that validates for that receiver. I register a file doc type for INVFIL with DocTypeDefTool.addTradacomsFileDocTypeDef. That makes the split file resolve to a named type, "TRADACOMS 9 INVFIL", whose validation service is validateEnvelope, so the rule really calls it. The sample's receiver code is rewritten to RETAILER5. The test receives the transmission and takes the related documents plus the STX document itself, and asserts that none has an error entry. A second receive has END=7 changed to END=8 and must produce exactly one error on the transmission: "Structural validation error: Document reported containing 8 messages, actually recived 7 message", with the message text kept exactly as the parser emits it.

To read errors I reuse InterchangeTest.errors, which has to become public, and I filter to entries starting with "0 " so that only error-type log entries count, not the other activity. The assertion on the whole list as a string pins both the absence of spurious errors and the single occurrence of the count error. The javadoc on start() also needs to mention RETAILER5.